The chat screen's voice-recording helpers are out of step with the activity they serve. The recording thread still refers to the activity's recording state, elapsed-time counter, time limit, handler, recorder and amplitude fields under names the activity is moving away from. It needs to follow the activity's current naming so the screen builds again and recording behaves as before.

The runnable resets the elapsed counter to zero and loops while the activity's state equals the recording state. When the counter reaches the maximum, and that maximum is not 0, it posts message 0 and keeps looping until the handler flips the state. Otherwise it sleeps 200 ms, adds 0.2 to the counter, re-checks the state, reads the recorder's amplitude into the shared level field and posts message 3. None of that logic is wrong. The problem is that every field it touches is being renamed in ChatActivity, so the old references no longer resolve: recordedSeconds, stateRecording, maxRecordSeconds, handler, recorder and volumeAmplitude become recordSeconds, STATE_RECORDING, MAX_RECORD_SECONDS, uiHandler, audioRecorder and soundLevel.

I only swap the names and leave the control flow alone. The repeated-0 loop depends on ChatHandler setting the state to something other than STATE_RECORDING before it stops the recorder. ChatHandler now uses STATE_DONE for that, so the loop still ends. The sibling listeners, runnables and ChatHandler get the same renames. ChatHandler also catches Exception instead of IOException around the recorder stop. A limit of 0 still means no limit, and the check after the sleep still skips the amplitude read if recording stops during it. A test should check that recording stops and a clip is sent once the limit is reached, and that volume updates arrive about every 200 ms while recording.